Several problems on the add/edit address screen leave users stuck or with wrong data. If sending the OTP does not succeed, the user gets no explanation, and a missing message in the OTP responses can crash the screen. When an API call fails, the general loading dialog can stay on screen. When editing an address, the area preselected in the spinner can be the wrong one. Picking a city can also record the id of a different city if some cities were left out of the list. Failures should show a message, and selections should map to the right records.

In the response handler, the `SendOtpModel` branch hides the progress dialog and calls `model.message.equalsIgnoreCase("Success")`. Only the success path does anything. Any other message is dropped silently, and `otpProgressDialog` may stay up. A null `message` throws. The `ValidateOtpModel` branch makes the same null-unsafe call. I'll reverse the comparison to `"Success".equalsIgnoreCase(model.message)` in both places. On a failed send, I'll dismiss `otpProgressDialog` if it is showing, then show a `CustomDialog` with the `dialog_header_text_sorry` header and the server's message. This matches what the validate branch's else path probably does. A null message would still reach the dialog text, so I should check how `CustomDialog` handles that.

`onError` dismisses only `otpProgressDialog`, so a failure in any other call leaves the main wait dialog up. I'll call `hideProgressDialog()` there as well and update the comment that says only the OTP dialog is dismissed. I should confirm that `hideProgressDialog` is harmless when nothing is showing, because `onError` runs for every API.

The two spinner bugs have the same cause: an index over the source array is used as a spinner position. In the area loop, `j = counter` is set inside the block that adds an area to the spinner, but `counter++` runs outside it. Every area that is skipped still moves the counter forward, so the preselected position drifts. Moving the increment inside the block makes `counter` count only areas that were actually added. For cities, `onItemSelected` reads `cities[i - 1]`. The existing comment admits this is only right if `addItemstoSpinner` keeps every city. Instead, I'll walk `cities` and count entries whose `city` and `cityid` are both non-empty, and take the i-th one. I'm assuming those are the entries `addItemstoSpinner` keeps; I need to check that its filter matches exactly. A cleaner option would be a parallel list of kept ids. But that would mean changing how `addItemstoSpinner` builds `cityList`, and the counting loop keeps the fix local to the listener. If no match is found, `city_id` keeps its previous value.

Tests should cover these cases. A non-success send-OTP response shows the sorry dialog and dismisses the OTP dialog. A null message in either OTP response does not crash. `onError` clears both dialogs. With a city list that has a blank name or id in the middle, selecting a later position yields the correct `cityid`. When editing an address, the preselected area is right even when earlier areas are skipped.